The midlet field that selects the preset deal pattern for the next hand is named `characterIndex`. That name suggests a character or portrait choice, not a deal pattern, and it misleads anyone reading the shop, script or wall-building code. Give the field a name that says what it holds, and keep behaviour exactly the same.

In MahjongMidlet, `characterIndex` sits beside `itemUsed` and is documented as 0 for random and 1 to 7 for a pattern. MahjongTable switches on it to decide how many tiles to put at the front of the wall. When it is 0, the table first replaces it with a random value from 1 to 7. The canvas sets it from the shop cursor and from a script step that forces type 3. The field holds the preset deal type, so I am renaming it `presetType` everywhere and updating its doc comment. I am not adding an alias or a getter: it is a public field with a handful of writers, and a plain rename keeps everything uniform.

Because the test reads the field directly, this shop test's check after buying must keep reading the same field under its new name. The same goes for its loop that sets types 1 to 7 before building walls. The test should still show that the bought item leaves a value of 1 and that every type produces a valid wall. Anything else that still uses the old name would fail to compile, and that needs a look.